The user-login message dealer still posts to the login server through the old heartbeat manager's public static field holding the current login head URL. It also signs its request with the old HTTP helper class in the Http.MJSDK package. Those pieces are being replaced by a heartbeat component in its own package, which hands out head URLs by server type, and by a PHP common-method helper at the library root. The login request needs to move to the new sources so it keeps building and reaches the same login server as the other login-related dealers.

Right now the login dealer builds its params map, signs it with MJSDK_HttpCommonMethod.getSign over getParamsString(params) using app_secret_type_1, and then posts USER_LOGIN to MJSDK_HeartbeatManager._curLoginHeadUrl. The sign is added last because it covers the whole map. The helper class is being moved out of Http.MJSDK and renamed MJSDK_PhpCommonMethod. The heartbeat manager becomes MJSDK_HeartbeatMgr under a Heartbeat package, and callers ask it for a URL through getHeadUrlByType with a ServerHeaderType. With the old classes gone, this file no longer compiles until it switches over.

The change is mechanical. I swap the two imports, call getSign and getParamsString on MJSDK_PhpCommonMethod, and pass getHeadUrlByType(ServerHeaderType.Login) as the head URL. The secret type stays app_secret_type_1, and "sign" is still put after every other field. I use the getter instead of reaching for a field on the new class because the token-verify and mjServiceLogin dealers, and the helper's own heartbeat call, are switching to the same call. Keeping every login request on one lookup means they all resolve the same login host. The other imports, the callback and the response handling stay as they are.

The Login type should resolve to the same host _curLoginHeadUrl used to hold. That needs a check inside the new heartbeat manager. The helper's IP lookup now checks for an empty Tool URL, but this dealer does not check the login URL before posting. That behaviour is unchanged, and what an empty URL does depends on MJSDK_RequestManager, which still needs a look. Any remaining references to the old class names elsewhere need updating too. A test should confirm that the sign is unchanged for identical params and that the login request goes to the URL returned for the Login type.